Background drawables across the app are set through a non-standard setBackgroundRes helper, while nearby code already uses the platform setBackgroundResource. The night/day background switching in the forum message comment adapter, and in other screens, should use the standard call so the codebase is consistent.

In the comment adapter's bind logic, the isNight branch picks a dark or light drawable for likeItemRl and likeHistory2Rl through setBackgroundRes. Right between those calls, checkContentHintTv already uses setBackgroundResource. Where setBackgroundRes is defined and what it does beyond the plain call is unclear and still needs a look. I am switching the calls to the View API, which takes the same drawable id, so the same resources should be applied in each branch. The click listener wiring after the branch stays as it is.

The same substitution has to happen everywhere else this helper is called. That includes the live input bar and layout, the add-pic delegate, the service order and query delegates, the ICBC card info activity, and the share moment activity. After that the helper probably has no callers left. One thing to check is that none of the views involved overrides setBackgroundRes with extra styling that would be lost. A test should confirm that each holder shows the correct day or night background after it is rebound when the mode toggles.